The Kuaishou ad listeners still use the old `core` package and its `AdReporter.reportLoad` call. The shared helpers now live in `common`, and there the loaded event is named `reportLoaded`. The reward video listener needs to build against that package so its load reports keep reaching the backend.

Right now `RewardLoadListener` imports `AdLoadCallback`, `AdReporter`, `AdType` and `Logger` from `core`. In `onRewardVideoAdLoad` it calls `AdReporter.reportLoad` with the activity, `AdType.REWARD_VIDEO`, "ks", `placementId` and `slotId`. It makes that call before it checks the list, so a null or empty list still counts as a load. The new `common.AdReporter` describes request, loaded, show and error events, and the loaded event is called `reportLoaded`. Only swapping the imports would therefore still leave this file uncompilable. I keep the same arguments and the same place for the call, ahead of the list check, so the existing comment stays true.

The splash, interstitial, full-screen and feed listeners, `KsAdAdapter`, and the video event mapper get the same import swap. The loaded-event listeners also get the same rename. Anything else still importing `core` probably needs a look. A test should confirm that a null or empty reward list still sends exactly one loaded report.